Tests that build on the shared test base misbehave when they run after other tests. Activities from earlier tests stay alive, and their broadcast receivers keep answering. Beep sounds come back null under Robolectric. The events list that the sign-in helper returns can also lose the chosen event shortly afterwards. Every test should start clean and get a settled events list from sign-in, so the new ticket, settings and sign-in tests pass whatever order they run in.

The base setup already clears the CheckinManager singleton through reflection and starts a fresh CheckinServer. LocalBroadcastManager is also a static singleton, and its mInstance field keeps every receiver that earlier tests' activities registered. Those activities are never destroyed, so their receivers react to broadcasts meant for the current test. Several of the new test classes each reset mInstance in their own @Before. I am putting that reset in the base setup instead, next to the CheckinManager reset, so every subclass gets it. Under Robolectric, MediaPlayer.create returns null for media it has no info about, which probably breaks the beep playback. I register a media info provider on ShadowMediaPlayer that always hands back an empty MediaInfo. The subclass copies of both resets can stay for now, because repeating them does no harm.

The signIn helper waits until the manager has events for siteUrl, then idles. The events list, though, runs a resume task 300 ms of real time after onResume, and that task clears the chosen event. A test that taps an event straight away can have its choice wiped. Idling the looper does not advance wall-clock time, so I wait until 500 ms of real time have passed, using waitFor against System.currentTimeMillis. A test should check that opening an event straight after signIn reliably reaches the tickets list.